The date helper class is hard to read and partly misleading. `clearTime` sets calendar fields by bare numbers, a local in the timestamp formatter has an unclear name, a `String.format` call wraps its argument in an explicit array, and the relative-time code calls yesterday's midnight "beforeYesterday". I want the code cleaned up so it reads correctly, with no change in behaviour.

Right now `clearTime` calls `calendar.set` with 11, 12, 13 and 14. Those are the values of `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, so the method works, but a reader has to know the constant table to be sure it clears the hour-of-day and not the 12-hour `HOUR` field. Switching to the named constants keeps the method doing exactly what it does today while making its intent plain. In the formatter, `mLong` holds seconds times 1000, so `millis` is the honest name. `formatWithTemplate` builds `new Object[]{url}` by hand; passing `url` directly through varargs gives the same single-argument call.

The real trap is in `getRelativeTime`. After setting `now` to `day - 1` at 00:00:00 the code stores the result as `beforeYesterday`, even though its own comment says it is yesterday's midnight, and it returns "昨天" when `cTime` is at or after it. The next step sets `day - 2`, which is the actual day before yesterday, so the old name invites a mix-up there. Renaming it to `yesterday` fixes that. The comparison stays `>=`, so output is unchanged. All of this is rename and readability work. A test should pin down that a timestamp at yesterday 00:00 still gives "昨天", and that `clearTime` zeroes HOUR_OF_DAY and leaves the date alone.